The landscape contract-trade chart binding doesn't line up with its view model. It reads members under placeholder names such as thirdLabelText, optionTwoChecked, panelShown, tabIndex and selectedTextColor. The chart view model exposes its captions, toggle commands and observable state under its own names, such as klineCaption1, klineRealtime, fullPanelOpen and klineStyle. Because of this the landscape screen can't show its chart settings labels, toggles, style tabs, price text or panel state from the view model. Every binding read should resolve to the view-model member that carries that meaning, so the screen works again.

Today the binding's executeBindings reads about two dozen plain fields in one block gated on 0x3000, covering captions and click commands. It also reads a set of observables, each under its own dirty mask, plus a few branch-gated values: two drawables, a normal colour and a selected colour. All of these use generic names like firstLabelText, optionOneCommand, valueString, subtitleString, titleString, expanded and optionsShown. The view model names things by what they are: kline captions, toggle commands, the new-price text, the timeframe title, the choice name. So these generic names are probably not members of that view model, and the binding can't resolve them. The sibling bindings in the same group have the same mismatch, and they get the same kind of fix alongside this one.

I'm mapping each read to the matching view-model member by role. Header and option captions go to klineCaption1, klineCaption3, klineCaption4, klineCaption6 and klineCaption7. The tab captions are klineCaption8, klineCaption10 and klineCaption11, and the three labels are klineCaption2, klineCaption5 and klineCaption9. The option commands become toggleRealtimeCommand, toggleOpenOnlyCommand, toggleForceCommand and toggleTickCommand, and their checked states become klineRealtime, klineOpenOnly, klineForce and klineTick. The tab commands become klineStyle0/1/2Command, and tabIndex becomes klineStyle. The icon, title, subtitle, overlay, background and expand clicks go to chartReturnCommand, toggleFullPanelCommand, openChoiceCommand, toggleTimeframeCommand, closePanelsCommand, emptyCommand and toggleSettingsCommand. Among the observables, panelShown becomes fullPanelOpen and valueString becomes newPriceText. The drawables become upIcon and downIcon, and the colours become normalColor and whiteTextColor.

I could instead rename the view-model fields to the generic names, or add alias fields. Neither is a good option. The view model's names describe the chart domain and are probably used from other code, so renaming would ripple outward and lose meaning. Aliases would duplicate state, and observable aliases would split listeners between two objects. Changing only the member accesses keeps the binding's structure intact. Dirty-flag masks, registration slots, null handling and the setter logic all stay where they are.

One mapping needs care. Both the expanded read and the optionsShown read point at settingsPanelOpen, so one ObservableBoolean gets registered in two binding slots. That is probably fine, because each slot tracks its own dirty bit. But I need to confirm that the expand-arrow drawable choice between upIcon and downIcon and the options-panel visibility both follow that single flag. The existing comments still hold. The 0x3000 fields are plain and refresh only when setViewModel is called or everything is invalidated. The branch-gated colours and drawables are read only when a tab or expand branch bit asks for them. A null view model still leaves every value null or 0.

Some things still need a look. The layout XML should declare the matching variable type and the right expressions, so a regenerated binding would agree with this one. The mapping of caption indices to views should match what the portrait chart screen uses. I should also check whether emptyCommand is really meant as a no-op for the background click.

A test should pin the wiring down. Bind a view model with distinct caption strings and check that each TextView shows the right one. Flip each toggle observable and check that only its own control updates. Set klineStyle to 0, 1 and 2 and check that the selected tab gets whiteTextColor while the others get normalColor. Toggle settingsPanelOpen and check both the panel visibility and the up/down icon. Toggle fullPanelOpen for the panel. Then check that newPriceText, timeframeTitle and choiceName changes reach their text views.